When a caller sets the date and time on a JXDateTimeField, either with setTimeByDate or with setTimeByString, the time part does not always stick. Reading it back with getTimeAsDate can return a different time. A value set through code should come back exactly as it was given, time included.

Right now setTimeByDate only calls super.setDate, and setTimeByString calls super.setDate directly, so the string path skips the field's own setter. Neither path touches the time spinner or the editor. When the date lands in a different month, the calendar scrolls, and the month view's listener copies the spinner's old time into the date and commits the editor's stale text. That overwrites the time the caller just set. The fix is to put the new value into timeSpinner and into the editor's value first, and only then call super.setDate. That way, whatever the listener copies or commits already matches the new value. I also route setTimeByString through setTimeByDate so both entry points behave the same.

A null value must not go into the spinner, so I only update it when the value is non-null. The editor still gets null. The test should set one time by string, then set a date in a different year and month, and assert that getTimeAsDate returns the exact minutes both times. Both calls should run on the EDT.